The calendar screen's view model and its fragment use inconsistent names for the listing's loading state and for the unit-of-measure setter and getter. The names should be brought into line so the screen builds cleanly. Loading, failure and success feedback for deliveries must behave exactly as it does today.

Today the listing collector in CalendarViewModel writes `loadingState` in three places. `onStart` sets LOADING and `mapErrors` sets FAILURE. In `collect`, SUCCESS is set on every emission before the `LinkedHashMap` of deliveries keyed by date is rebuilt. The field is probably now exposed as `loadState`, either in this view model or in a shared base. The unit of measure also moves from the `setUom`/`getUom()` pair to `updateUom` and a `UOM` property. I am renaming the call sites outright rather than keeping old-name aliases, because two names for one piece of state tend to drift apart.

Only names change here. The order of state writes stays the same, and SUCCESS still comes before the map is built. In DairyCalendarFragment, the argument handling switches to `updateUom`. The edit-fragment bundle and both `formatQuantity` calls read `viewModel.UOM`. I still need to check whether `screenState` is derived from the load state, and whether anything else reads the old names. Tests should cover two sequences, LOADING then SUCCESS and LOADING then FAILURE. They should also check that a UOM passed in arguments reaches the edit fragment and the formatted quantities.